The public helpers for loading view resources have names that say the wrong thing. The method that parses a "x, y, w, h" string into a Rect is called loadBitmap, the one that loads a list of bitmaps is called getDirectory, the path-prefix setter is called getAbResourcePath, and several others carry meaningless "2" suffixes. Anyone inflating a view from attributes has to read the bodies to know what each call does, and mistakes are easy. Each helper should be named for what it actually does, with no change in behaviour, and every caller should be updated to match.

Today the utility class mixes up its names badly. loadBitmap splits a comma string into four trimmed integers and returns a Rect built from x, y, x + w and y + h. It logs a warning and returns null on null input, and throws IllegalArgumentException when the count is not four. loadBitmap2 is the real bitmap loader. It reads from the cache, opens basePath plus the name plus ".png" when a base path is set, and otherwise falls back to the drawable resource field. getDirectory splits a list and calls loadBitmap2 on each trimmed entry. getDirectory2 is the real directory helper. getAbResourcePath sets basePath, clearCache2 empties the cache, and getDrawableId2 prefixes "abresource" and a separator. None of this is wrong at runtime, but the names actively mislead.

I'll rename by meaning: parseRect, loadBitmap, loadBitmaps, getDirectory, getFileName, clearCache, setBasePath, and getAbResourcePath for the "abresource" prefixer. I'll also give locals and parameters names that read well: rect, parts, names, path, rClass, name. I'll drop pointless temporaries such as flag, s1, j and the int i in getResourceId, returning expressions directly. The javadoc for setBasePath needs to point at loadBitmap and clearCache instead of the old suffixed names. I considered keeping the old names as deprecated aliases. But several old names are reused by different methods here, so an alias cannot coexist with the new meaning. A clean rename is the only coherent option.

That reuse is the real hazard. loadBitmap, getDirectory and getAbResourcePath all keep their parameter shape (a single String) but change meaning. A caller assigning the old loadBitmap result to a Rect will fail to compile, because the new one returns Bitmap and throws IOException. That is fine. The same goes for a caller assigning getDirectory's result to a Bitmap[]. The dangerous case is old getAbResourcePath(path). It was a void setter, and any call written as a bare statement would still compile against the new String-returning prefixer. It would silently stop setting the base path. So I need to search the whole project for every call to getAbResourcePath, and also to the old loadBitmap and getDirectory, before trusting the compiler to catch everything.

The callers I know of are KeyView.inflate, which should switch to parseRect for "rect" and loadBitmaps for "bitmap", and ScreenView.inflate, which should use parseRect. Anything that set the resource path or cleared the cache probably lives in device or skin setup code. That still needs a look, and each call there must move to setBasePath and clearCache.

Edge cases should be unchanged, and I want to keep them exactly. parseRect still returns null with a warning on null. It still rejects any count other than four and lets NumberFormatException escape. loadBitmap still logs and returns null on null input and still caches. loadBitmaps still skips work when the input is null. getDirectory still returns "" when there is no separator and keeps the trailing separator otherwise. getFileName still returns the whole string when there is no separator. Folding the temporaries into direct returns must not alter any of these, and as far as I can tell from the bodies it does not.

The existing ResourcesTest only needs to call parseRect instead of loadBitmap. It should still assert that "10, 20, 30, 40" gives Rect(10, 20, 40, 60) and that "1,2,3" throws IllegalArgumentException. It would also be worth pinning getDirectory and getFileName on a path built with File.separator, since the separator is platform dependent. A check that getAbResourcePath returns the prefixed name rather than mutating state would guard against the silent-misuse case above.